When a logged-out user taps the circle tab (tab four) or the profile tab (tab five), the sign-in screen opens. If they cancel it, tapping the same tab again does nothing, and they have to tap some other tab before it responds. After a cancelled sign-in, the tab should be able to open the login screen again on the next tap.

In the tab four click handler, GarvoRaApp.b gates OnTabSelected("tab_four"). It gets set to 1 even when the sign-in screen was opened instead of a real tab switch. GarvoRaApp.a plays the same role for tab five. When the sign-in activity returns, onActivityResult for result code 1 clears d, c and a but leaves b alone. The code 2 branch clears c, d and e but never a. So after a cancel, the guard flag is still 1, the next tap on the same tab is swallowed, and only tapping another tab clears the flag.

The narrowest fix is in each result branch. When data is null, which is what a cancelled sign-in delivers, I reset that branch's own flag: b for code 1 and a for code 2. When data is non-null, I leave the existing behaviour alone, because the branch then builds tractFragment or profileFragment and the tab really is active. I could clear the flag unconditionally on result, but that would also let a repeat tap re-trigger selection after a successful login. I also update the two click-handler comments so they no longer describe the stuck state. The test should stay logged out, tap tab four, and confirm A0_SigninActivity starts. It should then deliver RESULT_CANCELED with null data, tap tab four again, and assert sign-in opens a second time.